The sampler is set up with the sample rate where the native code expects the number of input channels, so it gets wrong channel information. Separately, when converting sample paths fails, loading silently does nothing. Initialization should pass the right value, and a failed conversion should surface as an error instead of leaving tracks unloaded without notice.

In the constructor, nativeInitSamplerWithListener receives nbTracks, samplerSize, sampleRate and the listener wrapper. The native side probably takes a channel count in that position, since nativeLoadSamples is already called with nbChannelsInput. The fix is to pass nbChannelsInput there. I still need to check the native signature and its JNI binding to confirm the parameter's meaning, and to look at whether sampleRate is still used anywhere after this. If it is not, other files may need to change as well.

In the sample-loading method, an IOException from the path conversion is caught and dropped as "ignore". The caller never learns that no samples were loaded. I will wrap the exception in an IllegalStateException with the cause attached, so nothing is skipped silently. Rethrowing the checked IOException would change the method signature for every caller, which is why I prefer the unchecked wrapper. A test should check two things: that a conversion failure throws with the IOException as its cause, and that init receives the channel count.